ProtoListAccessor, the list-field handler that freezes, merges and hands out mutable protobuf lists, uses placeholder parameter and local names: j, obj, obj2, protoStringList, protoStringList2, size2. The lists are not necessarily string lists, and "obj2" says nothing about which message is the merge source. This makes the mergeList aliasing behaviour and the copy-on-write in getMutableList hard to review. I want the names and the doc comments to say what each value is: the field offset, the target message, the other message and their lists. Behaviour must stay exactly the same.

Right now makeImmutable, mergeList and getMutableList each take a long j and an Object obj, and mergeList also takes obj2. The code reads an Internal.ProtobufList through UnsafeAccess.memory.getObject and calls the results protoStringList and protoStringList2. Nothing here is specific to strings, so that name is misleading. The "2" suffix also hides which list is the destination and which is the source. The doc comments repeat the letters ("offset j of obj", "obj2's list object"), so even the prose is hard to follow.

I'll rename j to offset, obj to message and obj2 to other. The two lists become list and otherList, and size2 becomes otherSize. This matches the direction the neighbouring classes are taking: ReadOnlyList now uses index, element and other, and SavedStateCreator uses kind and size. I'm only renaming. I'm not restructuring mergeList, even though the final reassignment of the source variable to the target list before putObject reads oddly. Changing that flow risks altering the aliasing semantics, and those semantics are exactly what the comment documents. I'm also not factoring out a shared getList helper. The file stays a near-literal mapping of the existing logic, and the review stays trivial.

The edge cases must stay untouched. In mergeList, the append happens only when both size and otherSize are positive. A frozen target is first copied with capacity otherSize + size. When the target is empty, the other message's list object itself is stored into the target message, not a copy. That sharing is deliberate enough to be commented, so I keep the comment and reword it in the new names. In getMutableList, a non-modifiable list is copied with capacity 10 if empty or twice its size otherwise, and the copy is written back with UnsafeAccess.putObject so later calls reuse it. The rename touches none of those conditions or numbers.

These methods are overrides of ListFieldHandler, and parameter names don't affect overriding, so callers and the base class need no change. The base class's own parameter names could probably be aligned later, but that's separate. A test should pin down the behaviour, not the names. After makeImmutable, the stored list reports not modifiable. mergeList with an empty target leaves the target holding the identical list instance from the source. Merging into a frozen non-empty target yields a new modifiable list containing target elements followed by source elements. Merging an empty source leaves the target unchanged. getMutableList on a frozen list returns a modifiable copy that is stored back, so a second call returns the same instance.